The three-argument inflate on PasscodeWidgetBinding, and on the other generated widget bindings, fetches the default binding component and then throws it away, passing null instead. A default component registered through DataBindingUtil is never applied to these inflated widgets. Make the short overload honour it.

Right now the three-argument inflate on PasscodeWidgetBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards null as the component to the four-argument overload, and the comment even says so ("Uses a null binding component"). The call has no use as written. What it plainly wants is to pass the value on. Because of that, any app-wide default component set up for adapters is probably skipped for anything built through the short overload.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate. I will also update the comment to say the default component is used. I am not removing the dead call, because that would lock in the null behaviour. The same pattern exists in the other generated bindings: SearchPlaceWidgetBinding, PaymentRefreshWidgetBinding, the shuttle bindings and others. Each needs the same edit, along with any Javadoc that still says "null component". When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case.

A test should register a default component and check that the short overload hands it to the four-argument path. It should also check that the result is unchanged when no default is set.